In the video call presenter, two subscription callbacks name their emitted value `str`. One value is a token passed to `openSocket`, the other is a stream URL passed to `showTitle`. The name gives no hint which is which, so the reconnect and title logic is harder to read and review. The lambda parameters should say what they carry.

The reconnect flow subscribes to an observable on the io scheduler and observes on ui. On success it clears `reconnecting` and calls `openSocket(str, trackingId)`. The first argument is the token used to open the socket. Further down, `url.subscribe` receives a value, casts `view` to `StreamView` and calls `showTitle(str)` with it. That value is the stream URL. Both lambdas use the same generic name for unrelated data, so a reader can't tell them apart without tracing the sources.

I'll rename the parameters to `token` and `streamUrl`. This is a pure rename inside each lambda. The scheduling, the `reconnecting` flag handling, the error handlers and the calls themselves stay the same. The parameters are local to their lambdas, so nothing else in this file needs to follow. I could add comments instead, but a descriptive name documents the value at every use. Behaviour doesn't change, so existing presenter tests should still pass and no new test is needed.